The Robolectric test classes each carry their own copies of the same helpers: launching the app through the splash screen, looking up injected singletons, running the main looper, and driving the media service. The ads tests even keep a private launcher that nearly duplicates the shared base class's one, differing only in that it can tweak station profile fields first. The copies drift apart, clutter the tests and force checked exceptions onto test methods. I want every test to use one shared set of helpers from the base class, with the ads tests behaving exactly as they do now.

The ads test class today defines a private start(Object...) that builds SplashActivity, takes the intent it starts, and optionally rewrites the loaded StationProfile. It converts the profile to JSON with ModelParser, puts each name/value pair and parses it back through DataManager, then builds MainActivity and keeps the controller in its own instance field mainController. It also has its own get(Class) over the RoboGuice injector and idle(long) over the main looper's shadow. The base class AppTest already has a startApp() with the same launcher logic minus the profile changes, a protected static mainController, and a waitFor that spins the looper. The episode and radio player tests each repeat serve(), image() and text() and their own service field.

So the base class takes over the superset. startApp gets a varargs profileChanges parameter and does the JSON round trip itself. Because JSONObject.put and ModelParser can throw, I wrap that part in a try and rethrow unchecked. That lets the ads tests drop "throws Exception" from methods whose only checked source was start(). returnAfterRestartDelayOpensResumeSplashAndVideoAd keeps its throws clause, since afterEarlierRun or closeAd may still need it; I'll leave it alone rather than chase it. AppTest also gains get(Class), idle() and idle(long ms), and waitFor and stopAdPolling route through them so there is one way to reach the injector and the looper.

I could have kept start() in the ads test and just called into the base. I don't, because a second name for the same action is exactly the drift this is meant to end, and the base's startApp is already documented as what builds mainController. There is one subtle point. AdsTest currently shadows the inherited mainController with an instance field. Once that field is gone, mainController.pause() in the restart test refers to the static field in AppTest. The new startApp must assign that field, and the mainController field's javadoc says startApp does. Because it is static, a stale controller could leak between tests. Each test that uses it calls startApp first, though, so the value is always the one just built.

In broadcastMetadata the direct call to the looper shadow becomes idle(), which leaves the Looper import unused, along with Duration, JSONObject, DataManager, StationProfile, ActivityController and RoboGuice. ModelParser, Robolectric and RuntimeEnvironment still appear to be used elsewhere in the file, probably by afterEarlierRun and the broadcast, so those imports stay. In the other tests, serve(), image(), text() and the service field move to the base. The episode test also swaps its busy loop draining started services for clearStartedServices(), and it fetches PodcastDownloader through get() instead of the activity's injector. That should resolve the same singleton, though the binding is worth a glance.

The edge cases are about keeping the profile override faithful. An empty string for adPrerollVideoSiteId must still be put as a string, and booleans and ints such as adInerstitialSkip and adInterstitialPool must keep their types through JSONObject.put. Odd-length argument lists would index past the end, as they do now. Callers always pass pairs, so I keep the loop step of 2 unchanged.

No new test is needed. The existing ones are the check: the banner, preroll, poll timer, ad sync and restart tests must pass unchanged through startApp, and the episode and radio player tests must pass through the shared serve, image and text. If any of them times out in waitFor or finds a different started activity, the shared launcher has changed behavior and needs another look.